The playtime storage code computes the same paths over and over. In the world lookup, the save routine and the add-playtime routine, the world's playtime file path is re-resolved, or the world directory is re-normalized, each time it is needed. This makes the code harder to read and easy to get out of step if one copy is edited later. Each method should work out its directory and file path once and reuse them, with behaviour unchanged.

Right now `getWorldMillis` resolves `WORLD_FILE_NAME` against the normalized directory twice. It does it once for the `Files.isRegularFile` check that drops a stale cached value when a world is recreated under a deleted world's name. It does it again inside the `computeIfAbsent` lambda, through the lambda's `world` parameter. `addPlaytime` calls `normalize(worldDir)` twice and then hands the raw `worldDir` to `getWorldMillis`, which normalizes it a third time. The save path resolves the file twice, once to write it and once to confirm it exists before clearing the unsaved mark. None of this is wrong, but the duplication hides the fact that every use refers to one path.

I'll hold the normalized directory and the resolved file in locals. The lambda can capture `file` directly, because `computeIfAbsent` only ever passes it the same `directory` key, so dropping `world` makes no difference. In `addPlaytime` I'll pass the already-normalized `directory` into `getWorldMillis`. That relies on `normalize` giving the same result when applied twice, which it probably does, but I should confirm. Nothing outside this class has to change. Behaviour should be identical, so the existing tests matter most. They should still show three things. A recreated world with no file reads as zero. Added playtime accumulates against the same cache entry. A world stays marked unsaved until its file really exists.